The post card layout's view IDs have been renamed, so the generated binding fields (secondaryCard, root, extraFrame, button and others) no longer exist. PostViewHolder and the code that touches its binding must reference the new names so the post list compiles and behaves as before.

In its constructor, PostViewHolder adds its container at index 0 of the binding's secondaryCard so it sits beneath the card's other children. Later it resolves a root view from binding.root and falls back to secondaryBinding.root. After the layout rename, those fields on the card binding are called stats and rootView, so the code no longer compiles. I'm only changing the field references. The container still goes in at index 0, and the null checks and the fallback to secondaryBinding stay as they are. Whether the secondary binding's own root field was renamed too still needs a look.

The same rename reaches other code. PostAdapter, PostClickListener, PostActionListener and the fragments' onPageSelected now use extraBadgeFrame, action, extraIconTwo, footerNote, icon and the other new names. A test should check that the container ends up as the first child of the stats view, and that blocked posts hide the root view.